Several token DAO methods are named for the opposite of what they do. deleteTokens stores rows, insertTokens deletes a user's rows for chargers, and getTokensByCharger deletes all of a user's rows. Callers read wrongly. The names should match the behavior, with no behavior change.

In the DAO implementation, deleteTokens(entities) runs insertionAdapter.insert. insertTokens(chargerIds, userId) is documented as deleting the user's rows for those chargers. getTokensByCharger(userId) runs "DELETE FROM UserTokenForCharger WHERE user_id = ?". So call sites like UpdateAllUserTokensUseCase read as "get, then delete" when the code actually clears the user's tokens and then saves new ones. I rename the three methods to saveTokens, deleteTokensForChargers and deleteUserTokens in both the interface and the implementation. I leave the bodies and signatures alone, so behavior stays identical. The interface doc comment, which lists the delete paths, has to use the new names.

Every caller needs updating in the same change, or the build breaks. Those callers are SaveUnavailableChargersUseCase, UpdateAllUserTokensUseCase, DeleteLocationUseCase and SaveUserTokenFromPushUseCase. The call order in each stays as it is, for example delete-for-chargers before save. The @Delete annotation still sits on the method documented as storing, and it still needs a look. Tests should check that saveTokens persists the rows, that deleteTokensForChargers removes only that user's rows for the listed chargers, and that deleteUserTokens removes every row for the user and no others.